The elevation overlay logic in ElevationOverlayProvider calls color helpers through an unclear class, a1.a_2, with methods named e and b. Nobody can tell what those calls do without digging into them, so the surface-color check and the accent compositing are hard to review or maintain. Other utility classes are being moved onto the standard AndroidX color and view helpers. This one should use the same well-known API, and the overlay results must not change.

At present, applyElevationOverlay forces the input color's alpha to 255 with a1.a_2.e and compares the result to surfaceColor. Only a matching color gets the overlay. It then blends overlayColor over the opaque surface color with AppUtils.compositeColorWithAlpha, using the log-based fraction. If that fraction is positive and accentColor is non-zero, it layers the accent color, set to overlayAlpha, on top with a1.a_2.b. Last, it restores the original alpha with a1.a_2.e. Judging by how they are used, e sets the alpha component and b composites a foreground color over a background. That matches ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics.

I'll import ColorUtils and swap each call for its named equivalent, keeping the argument order: foreground first, background second for compositing. RippleUtils is making the same e-to-setAlphaComponent swap, so the mapping is consistent. I'll leave AppUtils.compositeColorWithAlpha as it is rather than folding it into ColorUtils. Its exact behaviour needs a separate look, and this change should only rename. The comment that names the alpha-forcing step gets updated too.

Edge cases to keep the same: a translucent color whose RGB matches the surface still gets the overlay, and its alpha is restored afterwards. The accent layer is still skipped when the fraction is 0 or accentColor is 0. Once nothing else references a1.a_2, it can probably go, but its remaining callers need checking first. A test should pin a surface color at a couple of elevations, with and without an accent, plus a non-surface color returned unchanged. The expected values should be compared before and after the swap.